The deflate response stream ignores the charset passed to its constructor and always encodes strings as UTF-8, so callers asking for another encoding get the wrong bytes. Finishing the stream also leaves the native compression resources allocated until garbage collection. The caller's charset should be honoured, and finishing should release those resources promptly, even when flushing or closing fails.

Right now the constructor takes `_charset` but never uses it. The `charset` field stays at its "UTF-8" initializer, and `writeString` always encodes with it. I'll assign `_charset` to the field in the constructor when it isn't null, so a null still falls back to UTF-8. The comment in `writeString` should then say the charset defaults to UTF-8 rather than always being UTF-8. The `_usegzip` argument also looks unused from what I can see, but that is outside this task.

The Deflater is currently a local variable inside the constructor. I'll promote it to a field so `finish` can call `end()` on it. When a DeflaterOutputStream is given an explicit Deflater, closing the stream does not end that Deflater, so its native memory lingers until finalization. I'll put `end()` in a finally block around the flush and close, so it still runs if the client connection throws. Tests should check that a non-UTF-8 charset such as ISO-8859-1 produces the matching inflated bytes, that a null charset still gives UTF-8, and that `finish` still compresses the output correctly.